The project list adapter no longer compiles after the project item model changed how it exposes its image and its moderation and review flags: they are now called as functions rather than read as properties. The drawer's project list must build again and look exactly as before.

Right now `ProjectsAdapter` binds each row by reading `item.image` for Glide and `item.isNoModerated` and `item.isOnReview` as properties. The item class probably now declares these as ordinary functions (`getImage()`, `isNoModerated()`, `isOnReview()`) and not as Kotlin properties or Java-style getters, so property syntax no longer resolves. The same kind of shift is happening elsewhere: `Preferences` and `Repository` setters are now called as functions, and the update dialog's view model now takes a property assignment. So this is a call-site fix, not a behaviour change.

I'll call the functions directly rather than add property wrappers on the model. Wrappers would duplicate accessors just to keep the old syntax. The branch order stays the same: not-moderated gives `bkg_deleted` and takes precedence over on-review (`bkg_updated`), and anything else gets `bkg_created`. Glide still loads with a circle crop into `projectIcon`. A test should pin down that background for each flag combination, including when both flags are true. Any other callers that read these model members as properties still need a look.